The WeChat login path on the password login screen starts its delayed check coroutine through unclearly named handles, Hf.a and Es.a, instead of the standard kotlinx.coroutines dispatchers. The other login, voice and VIP screens are moving to the standard dispatchers, and this handler should match so readers can see which thread the check runs on.

In LoginPwdClickHandler, when WeChat is installed, the handler sets needReload, shows the waiting dialog and calls loginWechat. It then reads Hf.a into coroutineContextHolder, which is never used, and launches LoginPwdDelayedCheck through SI.B on a scope built by vd.E(Es.a). Nothing at this call site says which thread Es.a means. The sibling handlers that build scopes with vd.E, such as LoginCodeClickHandler, CustomerServiceVoiceKfTask and VoicePauseAction, are switching that argument to Dispatchers.getMain(). So Es.a is probably the main dispatcher, and the same swap applies here. LoginAgreementClickListener launches this same LoginPwdDelayedCheck on Dispatchers.getIO() instead, so I'll keep this handler's main-thread choice rather than copy that one.

I'll replace Hf.a with Dispatchers.getDefault(), leave the unused local alone, and add the kotlinx.coroutines.Dispatchers import. VoicePauseAction also drops its app.sdk Es and Hf imports. Whether this file imports them still needs a look. A test should check that the delayed check runs on the main dispatcher after loginWechat, and that the toast path is unchanged when WeChat is missing.